The photo list screen stays empty when the activity is recreated, for example after rotation or process restore, because it only loads data on a fresh start. The reload image also does nothing when tapped. Users should always see their photos and be able to retry loading.

Right now onCreate calls getDatas only when savedInstanceState is null, on the assumption that state carries over. Nothing I can find restores the list contents from the bundle, so a recreated activity comes up with an empty RecyclerView. I'll drop that guard and always call getDatas in onCreate. Saving and restoring the list would be the other option, but it adds serialization for data we can simply fetch again, so I'm not taking it.

The reload image, mReload_Img, is set up but has no listener. I'll register the activity as its click listener in addEventListener and add an R.id.reload_img case to onClick that calls getDatas. I still need to check whether getDatas resets paging and clears the old list before fetching, so a reload doesn't duplicate items. A test should recreate the activity and confirm the list fills again, and confirm that tapping reload fires a fresh fetch.